Leaving the pressure readings screen without Save or Exit (for example with Back) leaves things running that should end with it. The disconnect receiver stays registered, the update loop keeps going, and an out-of-range alarm that is already sounding is never stopped. Today these are only cleaned up on the exit path. Whatever way the user leaves, the alarm should go quiet and the screen should stop listening for lost hubs. The readings tests also need a way to check that the alarm actually sounds and then stops, which Robolectric's ringtone does not allow.

Right now ReadingsFragment registers its disconnect receiver in onCreate, and the comment on exit() says that receiver is unregistered only there. onDestroy calls super and does nothing else. So if the screen goes away any other way, such as Back, the receiver stays in LocalBroadcastManager and the update loop keeps its runUpdates flag set. A ringtone started by an over-limit reading also keeps going, because nothing else stops it. The fix is to make onDestroy do the teardown as well. It clears runUpdates, unregisters disconnectReceiver, and stops the ringtone if one was created. I also update the exit() comment to say the receiver is unregistered in both places.

I could instead move everything out of exit() into onDestroy. But exit() saves assignments before the session stops, and that order matters, so I leave it alone. Unregistering a receiver that is already gone is harmless for LocalBroadcastManager, which just finds nothing to remove. Stopping a ringtone twice should be harmless too. That means the exit path followed by destroy is fine, and so is Back with destroy alone. The ringtone can be null when no alarm ever fired, so it needs a null check.

Testing the alarm is the awkward part. Under Robolectric, the real Ringtone plays only through a local player that its first stop() releases for good, and it plays not at all at the volume of 0 that every stream starts with. So "is it sounding" can't be asked in a meaningful way. I'll add a small RingtoneShadow that records a ringtone as sounding from play() until stop(). It answers isPlaying from that set and offers a static sounding() check, with a @Resetter so the state doesn't leak between tests. ReadingsFragmentTest registers it next to StandInHubShadow.

The default alarm tone registration currently sits inline in ReadingsFragmentTest. It uses ShadowMediaPlayer.addMediaInfo with the TYPE_ALARM default URI. I'll move that into SessionSteps as alarmTone() so other tests can reuse it. That lets the imports for RingtoneManager, RuntimeEnvironment, ShadowMediaPlayer and DataSource leave this test.

In the big readings test, after the "Over limit" reading, I'll assert the alarm is sounding. Then I press the exit button, idle the main looper, confirm the dialog's positive button, and idle again. The activity should be finishing. To actually drive onDestroy I need the ActivityController, not just the activity. So startReadings keeps it in a screen field, and the test calls pause, stop and destroy on it before asserting the alarm is silent. This pins down that leaving ends the alarm. It doesn't separately prove whether exit() or onDestroy stops it. Either way, the alarm must be off once the screen is gone.

The Back path gets its own check in LinkLossTest. It builds the readings activity and pulls disconnectReceiver and LocalBroadcastManager's mReceivers map by reflection. It asserts the receiver is registered, then calls onBackPressed and destroys the controller. Finally it asserts the receiver is no longer in the map. It also nulls the session field, probably so the existing teardown doesn't destroy the activity a second time. Reflection on mReceivers is brittle against support-library changes, but it is the most direct observable.